The legend-drawing code for the sequence and coverage images is cluttered with `(int)` casts on the image dimension and bar-height constants. The constants are probably plain integers already, so the casts do nothing. They make every coordinate expression harder to read. They also suggest the values might be fractional, which misleads anyone tuning the layout, and they probably cause redundant-cast warnings in the IDE. I want these legend calls in both image classes to read as simple integer arithmetic. The rendered images must come out pixel-for-pixel the same as today.

In `DrawSequence`, three legend blocks compute their coordinates the same way: the primer sign, the coverage legend in `drawCoverage`, and the gene/exon signs. Each writes expressions like `(int)IMAGE_WIDTH * 3 / 100` or `(int)IMAGE_HEIGHT / 10 + 20`, and sometimes `(int)IMAGE_SEQUENCE_BAR_HEIGHT`, before passing them to `drawRect`, `fillRect`, `draw3DRect`, `fill3DRect` or `drawString`. The cast binds tighter than the multiplication. So it only ever converts the bare constant and never the result of the arithmetic. If the constant is already an `int`, the cast is a no-op. `DrawImage` has the same pattern in its "Amplicon Coverage" legend.

The casts are noise, not the cause of any rendering bug. They look like they guard against a floating-point dimension. Yet if the constants were `double`, the cast would truncate only the bare constant, not the whole product. Before I strip them, I need to open the declarations of `IMAGE_WIDTH`, `IMAGE_HEIGHT` and `IMAGE_SEQUENCE_BAR_HEIGHT` and confirm they are `int`. If any is a `long` or `double`, the bare expressions will fail to compile and the compiler will tell me at once. My assumption is that they are `int` constants, since the other arguments such as `PRIMER_NOTE`, `MARKER_HEIGHT` and `AMPLICON_BAR_HEIGHT` are already passed uncast.

I could also go further. The code suggests pulling the repeated `IMAGE_WIDTH * 3 / 100` and `IMAGE_HEIGHT / 10` into named locals, or adding a small helper that draws a legend swatch plus its label. Either would remove a lot of duplication between the draw and fill calls. That is a larger restructuring, though, and I want this step to be trivially reviewable as behaviour-preserving. Dropping the casts changes no arithmetic. A helper would move offsets like `+ 12`, `+ 60`, `+ 8` and `+ 30` into parameters, which risks a transposition. I will leave that for a separate change if it is still wanted.

The main thing to get right is evaluation order. Today, with an `int` constant, `(int)IMAGE_WIDTH * 15 / 100` multiplies first and then does integer division, so truncation happens once at the end. After removing the cast the expression is `IMAGE_WIDTH * 15 / 100`, with identical left-to-right evaluation and the same truncation. I must take care not to add parentheses around `15 / 100`, which would evaluate to zero. Overflow is not a realistic concern at image sizes. The additive offsets and the boolean `raised` argument to the 3D rect calls stay as they are.

The same cleanup has to land in `DrawImage` for its legend sign and label, so the two classes stay consistent. I should also search both files, and any sibling drawing classes, for other `(int)` casts on these same constants outside the hunks I am touching. The goal is not to leave a half-cleaned file. Casts on genuinely fractional values, such as scaling a sequence position to pixels, must stay, and I will judge each one by its operand type.

Since nothing observable should change, the useful test is a rendering comparison. Generate the sequence, coverage and amplicon images from a fixed input before and after, and assert the bytes or pixels match. At minimum, checking the legend region would pin down that the swatch rectangles start at the same x positions (3% and 15% of the width) and y positions (a tenth of the height, plus the 20-pixel step), and that the labels land where they did. A clean compile with no new warnings is the other check.